The multiple-choice question screen still reads a level's try count and writes its last-try timestamp through the settings data access object, even though level rows belong with the level data access object. These calls should go through the level DAO so per-level progress is consistently owned in one place.

In QuestionMcViewModel the setup coroutine fetches the level row through settingsDao.getLevel(_syncId, topicId, levelNumber) and falls back to a tryCount of 0 when no row exists. updateLastLevelLastTry persists the timestamp through settingsDao.updateLevelLastTry. Both are level-row operations that depend on the settings DAO. The view model apparently already has a levelDao available, so the cleanest fix is to move these two calls to it rather than keep level queries on settingsDao. The arguments stay as they are, including the distinct order (topicId, levelNumber for the read; levelNumber, topicId for the update). I need to check that levelDao's signatures really use those orders.

Since no other code file changes alongside this one, levelDao probably already exposes getLevel and updateLevelLastTry with matching return types, and the view model already receives it. If it didn't, this wouldn't compile. I should also check whether settingsDao keeps its own copies of these methods or drops them. A test should confirm that tryCount reads as 0 when no level row exists, picks up the stored value otherwise, and that the last-try update lands on the right topic and level.